The comparator fields in the contacts screens have misleading names. In MyContactsActivity a ContactsSortComparator is called contactsFetcher, and in ShareContactsActivity a ContactsComparator is called contactsHelper. Both should carry one clear, consistent name that says they are sort comparators, so readers aren't misled about what they do.

MyContactsActivity creates a ContactsSortComparator in its setup and keeps it in a package-visible field named contactsFetcher. That name suggests the object loads contacts, but all it does is order them. Its LoadContactsTask reads the field directly to call Collections.sort on the sorted contacts list, and the task's Javadoc repeats the wrong name. ShareContactsActivity has the same problem: a ContactsComparator field called contactsHelper, which its own LoadContactsTask sorts with. I'm renaming both fields to contactsComparator so the two screens read the same and the name matches the type's role. I'm not renaming the comparator classes themselves.

Since the fields are package-visible and accessed from the sibling task classes, every `activity.contactsFetcher` and `activity.contactsHelper` reference has to be updated, along with the Javadoc. Other code in the packages should probably be searched for the old names too. Behaviour doesn't change, so a successful build plus a check that both lists still sort the same way is enough.